The emulator check trusts any `.check_result` file that already exists, so a file left from an earlier run is accepted at once, and so is an empty file the check process has only just created. This can give a wrong emulator verdict on the splash screen. The verdict should come only from a non-empty result written during the current run. The splash test should reflect this.

Today `CheckSimulatorUtil` starts `CheckServer` and then polls with `checkFile`. That method returns true as soon as `.check_result` exists. A file from a previous run passes immediately. So does a file that has been created but not yet written. I plan to delete the result file before starting the service, and to require `f.length() > 0` in `checkFile`. That is simpler than tracking file timestamps or run ids. `isRunning` is read and written from different threads, so I'm also making it volatile. If nothing non-empty appears within the polling window, the existing comment says the outcome is still `RESULT_SUCCESS_FOR_CRASH`.

This breaks `emulatorResultShowsTheBlockScreen` in `SplashChainTest`. It writes "1" before launching the splash, and the check would now delete that file first. I'm reordering the test. It launches `SplashActivity`, then waits with `Host.idleUntil` until the next started service is `CheckServer`. Only then does it write the file. This probably relies on the delete happening before `startService`, which is the order the new code uses. The test should then pin down that the `rl_enumltor` block becomes visible and that no activity is started.